Some dialog events need to show a checkbox under their message, for example a "don't show again" option, and tell the caller whether it was ticked when the passenger confirms. Today the shared event dialog has no way to show a checkbox or report its state, so these events cannot be shown through the usual dialog path. The dialog should be able to show a checkbox with a given text and pass its state along when the primary button is pressed.

EventDialog builds an AlertDialog from title, description, a primary button running buttonAction, an optional secondary button, and cancel, dismiss and shown callbacks. Nothing in it places a custom view, so an event that carries checkbox text, which AbstractDialogEvent keeps in extraRes, has no place to show it. I plan to add two optional parameters, checkBoxRes and checkedAction, both defaulting so that existing callers keep their behaviour. When checkBoxRes is set, I create a CheckBox with that text and set it as the builder's view. I keep a reference so the positive-button listener can read isChecked at click time and pass it to checkedAction after buttonAction. I considered reporting each toggle as it happens, but only the state at confirmation matters. Without checkBoxRes, checkedAction is never called, so callers that do not use it see no change.

The binder needs a branch for AbstractDialogEvent that passes extraRes and adapts the event's positive action into checkedAction. That branch probably has to come before any broader event type in the when. The secondary button and cancel path do not report the checkbox state. A test should confirm three things: the checkbox appears only when checkBoxRes is given, the primary button passes the current checked state, and buttonAction still runs before it.